The image-path check in the assessment result screen lowercases the selected path again for each allowed extension (jpg, png, jpeg). This is repetitive and harder to read. It should do the same accept/reject checks with tidier logic, and its behavior must not change.

Right now the method returns false with a toast if selectImgPath is empty. Otherwise it calls selectImgPath.toLowerCase(Locale.ROOT) up to three times in one long else-if, so it can compare the ending against "jpg", "png" and "jpeg". The result is correct, but the repeated conversion and the long line make the condition harder to scan. They also invite a later edit that forgets Locale.ROOT on one branch. I'll compute the lowercase path once into a local after the empty-path early return, then test the three suffixes on that local.

The empty check still comes first, so null and empty paths return false with the toast and never reach toLowerCase. Locale.ROOT stays, so locale-sensitive casing can't affect the match. The suffix test is still a plain endsWith with no dot, so something like "abcjpg" is still accepted, which this cleanup leaves alone. A test should cover mixed-case extensions, each of the three suffixes, an unsupported type, and the empty path. Nothing else needs to change.